On the home screen, tapping a chat in the list does not reliably show that chat in the detail pane. Choosing a chat should always bring up its detail pane, including when the same chat is chosen again. Once the user leaves the detail pane, it should stay closed, even when unrelated state on the screen changes later. Without this, users either can't reach the chat they picked or keep being pulled back into a pane they closed.

Today `ListPaneChatList` hands `onEvent` straight to each card through `LazyItemsIndexedContent`. A tap sends `SelectChat`, which only updates state. The pane switch depends on the home screen noticing a selected value and calling the scaffold navigator on every pass where that value is non-null. That has two effects. Re-selecting the chat that is already open changes nothing the screen watches. And after the user backs out of the detail pane, any later recomposition finds the value still set and pushes the detail pane back.

My plan is to make the tap itself do the navigation. `ListPaneChatList` will take the `ThreePaneScaffoldNavigator<Any>`, and the cards will get a wrapped handler. The wrapper forwards every event to `onEvent` unchanged. For `SelectChat` only, it also calls `navigateTo(ListDetailPaneScaffoldRole.Detail, event.chatId)`. I'll `remember` the wrapper keyed on `onEvent` and `paneNavigator`, so the cards see a stable lambda and can still skip. Other card events, such as actions from `actions`, must not trigger navigation.

Other code has to change with this. `HomeListPaneContent` must pass `paneNavigator` through. The home screen's navigate-on-selection path should fire only when the watched value actually changes, and `changed()` should still run on every pass to keep the slots in step. The opt-in also needs `ExperimentalMaterial3AdaptiveApi`. A test should tap a card and check that the detail pane shows that chat. It should then go back, cause an unrelated state change, and check that the list stays in front. Re-tapping the open chat should show its detail again.